The intent-forwarding activity is out of step with the account-linking view model and the widget startup-screen lookup it depends on, so the app probably no longer builds. Deep links and widget launches must keep reaching the main screen, with the correct route.

The activity observes `accountLinkingViewModel.linkability` before it calls `checkLinkability`, and it acts on each result once through `getContentIfNotHandled`. `parseStartupScreen` passes the startup-screen extra to `StartupScreenFromAppWidget.parse`. Elsewhere the view model now exposes its events as `liveData`, and the widget enum's lookup is now `fromName`. I am updating these two call sites rather than adding aliases under the old names, because two names for one thing would drift apart. The observation order and the once-only handling stay as they are. The extra can be null, so I still need to confirm that `fromName` accepts a nullable name and check what it returns for an unknown one.

The navigation argument setter is also renamed to `setAccountLinkingAppealType` in another file. A test should check three things. A plain deep link must reach `MainActivity` with its data unchanged. A widget launch with `startupScreen` "article_detail" and an `articleId` must become that article's deep link. A link-account link that the user cannot link must be forwarded with no data.